When I edit an appeal and delete one of its already-uploaded pictures in the photo browser, the picture disappears from the grid but is still sent when I submit. The appeal should be submitted with only the pictures that are still in the grid.

In onActivityResult for request 1000, the browser returns the edited mediaList without the add-photo cell. The code clears mPhotoAdapter and rebuilds it from that list, but successList, which holds the uploaded URLs, is never touched. The URLs of pictures deleted in the browser therefore stay in successList and go out with the appeal. My plan is to prune successList before the grid is rebuilt. The browser only deletes and keeps order, so the returned list is a subsequence of mSelectedImages. I can walk successList from the end, with a second index j on mediaList. When mediaList[j]'s file equals mSelectedImages[i]'s file, I keep entry i and step j back. Otherwise I remove it. Going backwards means remove(i) never shifts an index I still need.

This depends on successList lining up index for index with mSelectedImages. I should confirm that in the upload path, along with whether mSelectedImages itself gets refreshed after this. The same file appearing twice is handled by the ordered match. A test should open an existing appeal with two pictures and delete the first in the browser. It should then check that the saved pic_list contains only the second URL.